The live SDK tests check alarm types, push message types and protocol header values against bare integers such as 3, 12 or 9. These magic numbers hide what is being checked. Readers cannot easily follow the assertions, and the tests can drift silently if the SDK's values change. The tests should refer to the SDK's named values instead.

In the heartbeat test in PushEngineTest, I assert containAlarm(3) on the client's alarm manager after the heartbeat interval switches to 30000L. The 3 is the alarm type for the live heartbeat. Nothing in the test says so. If PushAlarmManager ever renumbers its types, the test would be checking some other alarm. I will use PushAlarmManager.ALARM_TYPE_LIVE_HEARTBEAT, which means adding an import for PushAlarmManager. That constant should hold 3, so behaviour stays the same, but I still need to look at its value to be sure.

The same cleanup belongs in the related tests. ChatRoomManagerTest has getIntervalByType(3) and containAlarm(3). MsgManagerTest has raw push types 12, 7, 9, 13 and 6, which should become the PushType constants. CodecTest has header type 9 and proto 3, which should become the ProtoDefs constants. No test logic changes: the assertions pin down the same values, now through their names.